The hand-kept GraphQL response adapters in the adapter package, starting with the one for GetConfirmedOrdersQuery, do not fit the Apollo Kotlin runtime API we build against. They call helpers through an `Adapters` holder (`_nullable`, `_obj`, `_list_2`, `Adapters.StringAdapter` and similar) and, in places, `BooleanExpressions`, and that API is probably no longer available in this form. Please move these adapters onto the runtime's current built-in adapters and composition style so the project builds again. Parsing and serialization must behave exactly as they do now, including nullability, buffering and fragment handling.

Each adapter here builds its field adapters inline. For a nullable object it wraps an object adapter: `Adapters._nullable(Adapters._obj(Viewer, false))`. For lists it uses `Adapters._list_2(Adapters._obj(Edge))`, and for scalars it uses `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. Sibling adapters do the same, and the streaming-show adapter also calls `BooleanExpressions.evaluate(...)` with `BooleanExpressions.possibleTypes("Show")`. What `_list_2` means is unclear, but from how it is used it wraps an object adapter into a list adapter.

All of this is routed through holder objects, which are probably not in the runtime version we target. The apollo3 api package exposes the scalar adapters as top-level values. It exposes `obj`, `nullable` and `list` as extension functions on `Adapter`, and condition helpers such as `possibleTypes(...)` together with an `evaluate` extension. So the fix is mechanical: import those names and rewrite each call in extension-chain form.

I could keep a small local `Adapters` shim that forwards to the new functions, which would leave these files nearly untouched. But that adds a layer nobody else uses and hides the real API. Moving to the runtime's own style directly is cleaner and matches how the other adapters are being converted.

Wrapping order matters, because a prefix call becomes a postfix chain. `_nullable(_obj(X, false))` must become `X.obj(false).nullable()` and not the reverse. `_list_2(_obj(Edge))` must become `Edge.obj().list()`, so the list elements stay non-null objects. The buffered flag is the important detail. `Viewer` and `ConfirmedOrders` in this file keep `false`. `Node` keeps `true`, because `Node.fromJson` rewinds the reader, and the comment there explains that rewinding needs the object buffered. `PageInfo` and `Edge` were called without a flag before and stay without one, so they fall back to the same default, probably unbuffered. In the shop-orders adapter, `ConfirmedOrders` stays `obj(true)` for the same rewind reason. The required fields keep their `!!` checks after the loop, so a missing `hasNextPage` still throws, while `endCursor` still passes null through `NullableStringAdapter`.

The `Adapters` import goes away and explicit imports for `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj` come in. Each sibling adapter needs only the subset it uses. The streaming-show adapter drops `BooleanExpressions` and calls `possibleTypes("Show").evaluate(...)`, passing the same arguments positionally: variables, typename, adapter context and a null conditions tree. The remaining adapters in the package still need a look, so that no call through `Adapters` or `BooleanExpressions` is left behind.

Tests should pin the behaviour down, not the syntax. A round trip through `fromJson` and `toJson` should preserve a full confirmed-orders response. A JSON null viewer and a missing viewer should both yield a null viewer. A null `endCursor` should survive the round trip, and a missing `hasNextPage` should fail. A node whose fragment fields appear before `__typename` should still parse completely, which confirms buffering and rewind still work. For the streaming adapter, a `Show` typename should populate `onShow` and any other typename should leave it null.